The category loaders in the filter package import CoroutineScope under an unclear alias, y_2, and use that alias in their invoke signatures. This makes the code hard to read and review. They should refer to CoroutineScope by its real name, with no change in behaviour.

AllCategoriesLoader imports kotlinx.coroutines.CoroutineScope as y_2 and types the scope parameter of its suspend invoke operator as y_2. The alias adds nothing. It only hides what the parameter is, so anyone reading the async calls on scope has to go back to the imports to see it is an ordinary CoroutineScope. StyleMediaGenreLoader uses the same alias, and other loaders in the package probably do too. I'll fix them together so the package stays consistent.

The fix is to drop the alias and write CoroutineScope in the import and in the parameter type. Renaming the alias to something clearer would still leave an extra name for a standard type, so it doesn't help. An import alias doesn't change the parameter's type, so callers and the async loading are unaffected. Nothing new needs a test. Existing tests only need to keep compiling and passing, and I should search for any leftover use of y_2 before finishing.